Several classes use a catch-all `CoroutineUtils` helper to build single-entry category maps, even though that helper has nothing to do with coroutines. The block recognizer's range should build its ORIGIN fallback entry from the standard library directly. Dropping the misleading dependency matters because it is being retired across the codebase.

When nothing is in effect at the edit's end timestamp, `BlockRecognizerCategoryRange` puts a one-entry map at `fixToTimestamp` mapping `FeatureEnum.ORIGIN` to its name. That map comes from `CoroutineUtils.toSingletonMap`, the class's only link to `app.ext.coroutine`. The same wrapper shows up elsewhere for sorting, and same-named `CoroutineUtils` classes from other packages cover closing resources, results and scopes, so the cleaner fix is to call the standard-library function it most likely wraps, `MapsKt.mapOf` with a `kotlin.Pair`. I'm choosing that over another local helper because the tracking range is switching to the same call, which keeps the category-map construction identical in both places.

The point to check is mutability. `mapOf` with a single pair probably returns an immutable singleton map. If `mergeSameCategories` or any later code writes into the stored category map, that write would now fail. I need to confirm that the old helper also produced a read-only map, or that nobody mutates these maps. A test should cover the branch with no categories at `toTimestamp`. It should assert that `getRangeMap()` holds exactly ORIGIN→"ORIGIN" at `fixToTimestamp` after the merge step.